The main editing activity has picked up clutter that makes it harder to read and maintain. It has fields that nothing uses, a local file path that is computed and then ignored, a temporary bitmap that is only copied into a field, redundant casts in the image-scaling math, and a clumsy two-step way of moving a sticker to the end of the list. I want this tidied so the code says what it does, with no change in behaviour: saving, scaling to a width of 512, and sticker z-ordering must all work exactly as they do now.

Reading through the activity, several things are dead or noisier than they need to be. The int field `n` and the int `image_savelablaab` (an unclear name, initialised to 0) appear to be leftovers. Before deleting them I still need to search the rest of the file to confirm neither is read or written anywhere. In `writeImage`, `path` is assigned from `file.getAbsolutePath()` and never used. The file keeps its millisecond-timestamp name either way.

In the save path, the bitmap is copied from `layout_save.getDrawingCache()` into a local `b`. The cache is then disabled, and only after that is `b` assigned to `bitmap_save`. The comment explains why the copy has to happen before the cache is disabled. Assigning the copy straight to `bitmap_save` keeps that ordering, because the copy still comes first. It also drops a variable that only delays the assignment. `writeImage(bitmap_save)` runs after the same steps and gets the same bitmap.

The scaling code has two spots with casts that do nothing. `(double) fixwidth / (double) width` promotes `width` to double anyway once one operand is double, so one cast is enough. `(int) (2 * 256)` casts an int to an int. The parentheses around `fixwidth` in the second block are also redundant. The arithmetic and rounding stay the same: the height is still truncated to int after multiplying by the same ratio, so a 4000x3000 image still becomes 512x384.

The onTop handlers in both sticker panels remove an entry at `position` and re-add it at index `myview.size()`, which is simply an append. They also cast the removed element to `StickerView` and store it in a temporary. `myview` is a `List<ImageView>` and the cast result only goes back into that list, so the cast is unnecessary. Writing `myview.add(myview.remove(position))` says the intent directly: move this entry to the end. Java evaluates the argument first, so `remove` runs before `add`, which keeps the order right. The early return when `position` is already `myview.size() - 1` stays as it is. Both panels get the same edit so they don't drift apart. I'm keeping this to simplification rather than restructuring the handlers into a shared helper, since the goal is tidiness with no behaviour change.

To pin this down, a test should check the reorder: with three stickers, calling onTop on index 0 should leave the original second and third first and the original first last, and calling it on the last index should change nothing. For scaling, a check that a 4000x3000 input yields a 512x384 bitmap from both branches would catch any slip in the division.